The "change your password" prompt on the My page shows the number of "later" cancels left, and that label updates on each new check. Tapping "later" still behaves according to the count from the first check. When a later check reports zero cancels left, the prompt should stay open after "later" is tapped, and the user should have to change the password.

In MyFragment, showNoticeDialog(count) builds the ChangePswNoticeDialog once and keeps it in affirmDialog. Its onCancel override uses the count parameter from the call that built the dialog. Each later call only updates the cancel label. So if the first check reported one cancel left and a later check reports none, the label reads 0, but onCancel still sees count>0 and dismisses. The existing comment even describes this as intended, but the label and the behaviour disagree. I'll keep the current count in a field, cancelCount, set at the start of every showNoticeDialog call, and have onCancel read it. I could instead rebuild the dialog on each call, but reusing the single instance avoids stacking dialogs and fits how the code already updates the label. The comment needs rewording to say each call updates the cancels left.

In PasswordTest I'll add a test that starts with renew_cancels at 1 and opens the My page. It waits for the prompt, then posts an OrderDataEvent and waits for another auth/password_yz request. I expect that event triggers a recheck, but that still needs confirming. The test then checks that the label reads 下次再说(剩余取消0次) and that tapping cancel_tv leaves the prompt showing.